The delete step in the mimezo state code is file-private and typed against unclear single-letter state types, and its return type is only inferred. It should be visible inside the module, take a success-state snapshot, and declare that it returns a changed UI state.

Right now ActionStepThirteenSuspend is private. It takes a snapshot typed as j_2<MimezoUiState> from an import, t5, whose meaning is unclear, and it simply returns whatever machine.handleDeleteRequest gives back. Its sibling steps for block, sort, reload and the reducers are moving to the FlowRedux State and ChangedState types, so this step has to follow the same shape. I make it internal, narrow the snapshot to State<MimezoUiState.SuccessState>, and spell out ChangedState<MimezoUiState> as the return type. That matches the blocking step almost line for line. The function still only delegates and adds no state handling.

One consequence: handleDeleteRequest on MimezoStateMachine must accept State<MimezoUiState.SuccessState> and return ChangedState<MimezoUiState>. That still needs a look. Any caller that wires this step into the DSL probably has to register it under a SuccessState block. A test should check that a DeleteMimezo action taken from a success state returns exactly what the machine returns.